The document-scan handler that fills a traveller's ID number, issuing country, names and birthdate from the scanned fields is full of casts that add nothing: each field read is forced to String even though the fields probably already come back as strings. The compiler flags these as redundant, and the same warnings turn up elsewhere, in the view-binding lookups and the "where do you live" view. I want the warnings gone and the code easier to read. Scan results must keep filling travellers exactly as before, including when a field is missing.

Today, in `DocumentTypeFragment`, the handler branches on `selectedDocType`. Each branch other than the two permanent resident branches and the US passport card branch checks whether a key such as `passport_number`, `passid_number`, `dl_number` or `inac_registration_number` is present in `document.collectedPii`. If it is, the handler reads the value with `!! as String`, strips angle brackets through `TravellerUtils.stripAngleBrackets`, and writes it to `traveller.travelId.id_number`. Some branches also set the country: the passport branch maps `passport_issuing_country` through `lookupCountryDescription`, and other branches assign `USA_COUNTRY` or `CANADA_COUNTRY`. After the `when`, the given, middle and family names and the birthdate are read with `as String?`.

These casts are redundant because `collectedPii` is most likely typed as a map with String values. Indexing it already yields `String?`, so `!!` alone gives a `String` and the nullable cast does nothing. The compiler reports each one as a "no cast needed" warning. That noise hides real warnings and makes a reader wonder whether the map holds something other than strings.

I am removing the casts rather than changing the map's type or adding a helper for reading PII fields. The map's type is already right, and the reads are simple enough that a wrapper would only add indirection. The existing null checks stay as they are, so `!!` still runs only after a `!= null` guard. A key that is missing still leaves any existing `id_number` alone. A missing name key still leaves `firstName`, `middleName` or `lastName` null, and `lastName` is still stored even when null. The comment above the `when` mentions the `!! as String` form, so I am rewording it to match. I am keeping its point that a present value which is not a String throws. That probably still holds, because a String is expected at each use and the runtime check would fail there.

The edge cases are nulls and the declared types of the local variables. `firstName`, `middleName`, `lastName` and `birthdate` now take the map's value type directly. I still need to confirm that the earlier declarations of the three name variables are `String?` and that `birthdate` infers as `String?`. If so, the later `trim()` calls, the `stripAngleBrackets` calls, and the eight-character YYYYMMDD check on the birthdate behave exactly as before.

Other files get the same cleanup. The generated-style binding classes (`HelpButtonViewBinding`, `AppUnavailableBinding`, `FragmentIntroAddTravellerBinding`) drop their casts on `ViewBindings.findChildViewById`, which is generic and infers the target type. The casts on the root view stay, so a wrong root type still throws as their comments say. `WhereDoYouLiveView` drops its cast of `DeclarationStore.declarationLiveData.value!!` to `InternalDeclaration`, which makes that import unused, so the import goes too. The `!!` and the `declarations!![0]` access stay, so an empty store still throws as documented.

A test should run each handled document type through a fake `collectedPii` map. It should check that `id_number` and `id_country` come out the same, with angle brackets stripped. It should check that a missing number key keeps the earlier `id_number`. Names should be trimmed and stripped, and a missing family name should still be stored as null. Birthdates of eight characters and of other lengths should both still go down their existing paths. For the binding classes, a test that inflates each layout and calls `bind` should still return the binding, and should still report the same id as before when a view is missing.